The recommended-searches renderer no longer builds against the current search and rendering code. The base renderer it extends now expects an explicit view-holder type. The auto-suggest data model uses different names for the item list, the snippet type, the heading and each item's recent-search entry. The click listener class it relies on has been replaced. Please bring the renderer in line so the module compiles again. The row must behave exactly as before: container visibility, the clear button shown only for snippet type 0, the heading, and one clickable pill per recommended search.

`RecommendedSearchViewRenderer` binds a `RecommendedSearchViewHolder` from its row data. If the item list is null or empty, it hides the container and returns. Otherwise it clears the flow layout and shows the container. It shows the clear button only when the snippet type is exactly 0, and sets the heading only when the title text is non-empty. It then builds one `ZButton` per item, using the item's recent-search title as text, or an empty string when that is missing. Each button gets a click listener carrying both the item and the whole row data.

The logic is fine; what breaks is the set of names it reads. It still refers to `data.data.items`, `snippetType`, `titleData2`, `item.recentSearch` and `SnippetInteractionListener`. It also extends `BaseRenderer` with a single type argument. As far as I can tell, the auto-suggest model now exposes those fields as `data`, `type`, `titleData` and `recentSearchData`. The listener is now `SearchSuggestionClickListener`, and `BaseRenderer` takes a second type parameter for the view holder. So this file is just out of step with its dependencies.

One option is to add deprecated aliases on the data class so the old names keep resolving. That spreads two names for the same field across the codebase, and the renderer is the only caller I need to touch here, so I'll update the call sites instead. For the new `BaseRenderer` type argument I'll pass `RecyclerView.ViewHolder`, because `createViewHolder` already returns that type and the bind path casts to `RecommendedSearchViewHolder?`. Narrowing the argument to the concrete holder would let me drop the cast. It would also ripple into the override signatures, though, and I want this to be a pure rename with no behaviour change. The listener swap is a class-for-class replacement. I still need to confirm that `SearchSuggestionClickListener` has the same two constructors the old one had: the holder alone for the clear button, and the holder plus item plus row data for each pill.

The edge cases have to survive the rename unchanged. A null or empty `data` list must still hide the container before anything is rebuilt. The loop's cast to `ArrayList<AutoSuggestData.RecommendedSearchDataItem>` is still only reached after that guard. A null `type`, or any value other than 0, must still hide the clear button. A null `recentSearchData` or title must still produce a button with empty text rather than skipping the item. The heading must still be left untouched when `titleData` is null or its text is empty.

Other call sites of these renamed members probably exist elsewhere in the search module. They need a look so nothing still references `items`, `titleData2` or the old listener. The renderer's constructor still accepts a `RecommendedSearchListener` and still passes null to the holder. That is outside this rename and I won't touch it here.

A test should bind the renderer with a populated list and check three things: the container is visible, one button exists per item, and each button's text comes from `recentSearchData.title`. It should cover a null list and an empty list, both of which must hide the container. It should check the clear button is visible for type 0 and gone for null and for non-zero types. Finally, tapping a pill should reach the listener with that pill's own item.